In the benefits/earnings list, some amounts show one cent too low. A value that should round half up, such as 2.675, can show as 2.67 instead of 2.68, because the rounding works on the inexact binary value of the amount, not on the decimal the backend sent. This affects every row type that shows a signed amount: withdrawals, service fees, merchant returns, platform subsidies, platform returns and activity rewards. Users compare these figures against statements, so a one-cent gap looks like an error. Please make the displayed two-decimal amounts round the way the decimal value reads.

Right now `BenefitsAdapter` formats the money column the same way in each branch that shows one, for types 3, 6, 7, 8, 9 and 10. It builds `new BigDecimal(item.amount)`, sets scale 2 with `BigDecimal.ROUND_HALF_UP`, and prefixes "-" for the outgoing types 3 and 6 and "+" for the incoming types 7 to 10. The comments already promise half-up behaviour, for example 3.456 showing as -3.46 and 3 as -3.00, and those simple cases do work.

The trouble is the constructor. `item.amount` is probably a double. `new BigDecimal(double)` keeps the exact binary expansion of that double, so a value written as 2.675 really becomes 2.67499999… . Half-up rounding to two places then sees something below the midpoint and rounds down to 2.67. The same happens with 1.005, which shows as 1.00. So half-up rounding is correct in principle, but it is applied to the wrong number: the binary artifact, not the decimal the user expects.

The fix is `BigDecimal.valueOf(item.amount)`. It goes through the double's canonical string form, so 2.675 becomes exactly 2.675, and setScale(2, ROUND_HALF_UP) gives 2.68. I considered `new BigDecimal(String.valueOf(item.amount))`, which behaves the same but is noisier. The deeper fix would be to carry the amount as a String or BigDecimal in `BenefitsInfoBean` from parsing onward. That touches the model and probably other screens, though, and the display bug can be fixed entirely here. I'm also leaving the deprecated `ROUND_HALF_UP` constant alone rather than switching to `RoundingMode`. It doesn't affect output, and I want this change to be only about the constructor.

A few edge cases. If `amount` is a float and not a double, it widens to double first, and `Double.toString` of the widened value can carry extra digits, for example 0.1f. That would still need a look, but it is probably fine for values at cent precision. Large amounts that `Double.toString` renders in exponent form are parsed correctly by `valueOf`. After setScale(2), `toString` on the result yields plain digits with exactly two decimals, so concatenating with the sign stays as it is. NaN or infinity throws in both the old and new forms, so nothing changes there. Negative stored amounts would still produce "--" or "+-", exactly as today. That is out of scope.

Every branch that renders `tv_money` needs the same change, six in total, so the types stay consistent. The status handling, the hiding of `tv_status` for types 6 and 10, and the type labels all stay as they are. It would be tempting to pull the formatting into a small helper, but I'll keep the inline form to match the surrounding code.

A test should bind items with amounts like 2.675 and 1.005 and assert "+2.68" and "+1.01" for an incoming type, and "-2.68" for types 3 and 6. It should also keep the documented cases, 3.456 giving -3.46 and 3 giving -3.00, so whole numbers still get two decimals. Ideally the formatting is checked for each of the six types, so that no branch is missed.